The decoder type that every serializer's deserialize takes is named b_2, and its methods are g, i, e, a and m. That makes IntSerializer and its siblings hard to read and review. The decoder and its methods should have descriptive names throughout the serializers, the interface and the tests, with no change in behaviour.

IntSerializer.deserialize takes an androidx.recyclerview.widget.b_2, calls getClass on it as a null check, and returns decoder.g(). Its header comment repeats the name g. It is unclear what a reader should make of b_2 or of g. The same interface is used across Serializer, LongSerializer, KeySerializer, MapSerializer and the test decoder, where i reads a long, e returns an element index, a begins a structure, m decodes a serializable element and readString reads a string. The fix is to rename the type and its methods in one sweep: Decoder, decodeInt, decodeLong, decodeElementIndex, beginStructure and decodeSerializableElement. I am renaming rather than adding wrappers, because wrappers would leave two names for each operation. Every implementer and caller has to move together, or compilation breaks. That includes the anonymous decoder in SerializerTest and the comments that name the old methods.

For IntSerializer itself, only the parameter type, the call and the comment change. The getClass null check and the returned value stay as they are. The existing read helper should still show that deserialize returns exactly the Integer that decodeInt supplies.